Ad pages in the reader get inserted into a chapter's page list whenever the moment manager's general "can show ad" answer allows it. That answer does not tell us whether there is actually ad inventory to fill the page. Both insertion paths should gate on the inventory check instead, so an ad page is only placed when an ad can fill it.

Right now `DynamicPageExecutor` has two places that build an ad page and then insert it into `chapterBuffer?.pageList`. One path corrects out-of-bounds indices using `params.isForwardOutOfBounds`. The other computes the index through `changePageIndex`. Both proceed only when the page list is non-null and `momentManager.canShowAd(params)` is true. I want both to ask `checkAdInventory(params)` instead, because the decision to insert should rest on whether an ad is available, not on the looser permission check. I'll keep the `pages != null` test first so the manager is never consulted without a page list. I'll also keep the insertion and index logic as it is, and `changePageIndex` still runs only after the check passes. `AdvertMomentManager` has to expose `checkAdInventory`, which still needs a look there.

I'm also bringing in `DrawLineManager`. Inserting a page shifts indices, so a text selection made before the ad arrived is probably stale. Its `AdManager.updateChapter` resets the selection for a non-null chapter buffer. A test should stub the inventory check to false and assert that nothing is inserted on either path, `changePageIndex` is not called, and `isAdInserted` stays false. With the check true, it should assert the ad page lands at the same index as before.